The key handling in BoardCursor switches on bare game-action numbers: 2, 5, 6 and 8. A reader has to remember which number means left, right, down or fire. The handler should name the actions it reacts to, as the other input handlers in the project are being made to do, so the code is readable and behaves exactly as it does now.

BoardCursor.handleInput switches on the action value with cases 2, 5, 6 and 8. Case 2 moves the cursor left and wraps to the last slot when it passes handLen. Case 5 moves it right. Case 6 selects the current tile if there is room in selected and the tile is not already chosen. Case 8 sets confirmed. These numbers match the MIDP constants Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, so I'll use those names and import javax.microedition.lcdui.Canvas. The other handlers in the project, MahjongBot and PropShop, get the same rewrite, so every input path reads the same way.

The constants are compile-time ints with the same values, so the switch compiles to the same jumps and behaviour can't change. Case 6 still returns early, so a raw keyCode like -7 or -6 in the same call is still ignored when the tile can't be selected. I'm deliberately not touching the meldTypes sentinels 5 and -5, or the wrap logic. Those are board markers, not key codes, and they would only look like Canvas constants by accident. A test should press left, right, down and fire and check that cursor movement, wrapping, selection and the confirmed flag come out the same as before.